When I am on the Completed jobs list, search for a job number, and then clear the search box, I get the Pending list back instead of the completed one. Clearing a search should put back whichever list was showing before I searched.

Only the test in CmdaJobsTest changes here. The existing flow taps "Completed", checks "[Total:1]" and PPA/1603/2026, then taps "Pending" and searches. Nothing covers what happens when a search on the completed list is cleared. My guess is that the screen falls back to the pending list when inputSearch becomes empty, ignoring the tab that was selected. The screen code needs a look to confirm that. Whatever fix is made there, the test should pin down the behaviour the user sees.

Before tapping Pending, I'll type "PPA/1603/2026" into inputSearch and then type an empty string. I'll assert the screen still shows "[Total:1]" and does not contain PPA/1601/2026, which is one of the pending jobs checked earlier. Checking for the absence of a pending item shows the list stayed on Completed, though the total of one cannot tell the full completed list from a filtered one, since the search for PPA/1603/2026 also leaves one job. After that the existing Pending flow runs unchanged.